LiveChannelItem and LiveChannelGroup expose setters nobody needs anymore: the large-group index is always zero, and the URL and source-name lists are filled in place, never replaced. These dead mutators make the model harder to follow. Trim them so the beans show how they are really used.

Right now LiveChannelItem has setLargeChannelGroupIndex, setChannelUrls and setChannelSourceNames, and LiveChannelGroup has setLiveChannels. In LiveSourceManager, addGroup receives a largeIndex that applyGroups always passes as 0. The numberBase argument to applyGroups is probably always 0 too, at least in the test helper. So the large-index setter only ever writes a constant. The list setters appear only in tests. Those tests build a fresh LiveChannelItem and swap in a whole ArrayList, while the loader appends to the list the getter returns.

I'll remove these setters. I'll also drop largeIndex from addGroup, drop numberBase from applyGroups and start refreshGroups at 0. I'll switch the tests to getChannelUrls().add/addAll, which needs the getter to return an already-initialized list, so that is worth a check. Keeping the getters keeps the read paths unchanged. Any other callers of these setters still need a look before I delete them. The tests should confirm that key navigation and source resolving still find the URLs added in place.